Calling getArray on a result set, by column name or by index, wraps the relation's array value even when that value is null. A SQL NULL array column should come back as null, the way JDBC callers expect, not as a wrapper around nothing.

Today both getArray(String) and getArray(int) pass whatever relation.getArray returns straight into a new MirevoSqlArray. If the relation holds no array for that column, the caller gets a non-null java.sql.Array whose inner value is null. JDBC convention is that a NULL column yields null from getArray. Callers doing a null check are therefore misled, and they probably fail later inside the wrapper's methods. I don't know what MirevoSqlArray's constructor does with a null argument, so I should look. Either way, returning a wrapper there is wrong.

The fix is to read the value from the relation into a local com.mirevo.api.datatypes.Array, fully qualified so it doesn't clash with java.sql.Array. Then I return null when that local is null and a wrapper otherwise. I'd rather do this in each getter than make the wrapper null-tolerant, because the wrapper can't turn itself into null. Both overloads need the same treatment. The DSException handling and the index check before the int variant stay as they are. Tests should assert that a null array column returns null through both overloads and that a non-null array still comes back wrapped.